Two things in the chat main-screen test are loose. The jump-action loop accepts any number of started screens as long as one matches, so extra launches go unnoticed; it should require exactly one launch of the expected activity. The image-preview test also leaves its screens open, which can affect later tests.

In the loop that posts each JumpAction with an image through ChatEventBus, the test currently calls nextStarted(), checks that the result is non-null, and compares its class with the expected activity. That only inspects one started intent. If the action launches two activities, or if an intent is left over from an earlier iteration, the check can still pass. I'll switch to started(), which probably returns every intent started so far. Then I assert there is exactly one and compare classOf on that single intent. Keeping each.getKey() as the assertion message means a failure still points at the jump type that went wrong.

The image-preview test builds an ImageBrowserActivity and waits for the ViewPager image to load, then ends with the screen still up. Adding ChatTestSupport.leaveScreens() at the end should tear those screens down, the way other tests probably already do. It's worth checking that leaveScreens also clears the started-intent record, so the count of one holds in each iteration.